On the train search screen, each new search leaves the previous search's endless-scroll listener in place. Scrolling then loads extra pages for old terms mixed into the current results. Separately, both retry buttons run an empty search instead of the term the user last searched. Paging should follow only the current term, and retry should repeat the last search.

Right now InitList in Frg_Train calls recyclerView.addOnScrollListener with a fresh EndlessRecyclerOnScrollListener on every call, and the existing comment says as much. Listeners from earlier searches stay attached, so one scroll can fire onLoadMore for several older terms and their pages land in the same list. I'll clear the listeners just before adding the new one. The other option is to hold a reference and remove only our own listener, but that means extra state. Clearing everything is enough as long as nothing else on this RecyclerView depends on a scroll listener, and I should check that.

tvAll_tryconnection calls InitList(""), so retry throws away the user's term. It should call InitList(value1). I still need to confirm that value1 is assigned inside InitList before the network check, so the term is recorded even when the first attempt happens offline. Sibling fragments such as Frg_Product likely need the same fix. A test should run two searches in a row, scroll, and assert that only the second term's pages are requested, in order. A second test should show that retry asks for the last term, not an empty one.